Coverage classes, tile listeners and the WKT encoder still type their geo references as `GeoReference`. They should use `ILcdGeoReference`, the interface type, across the board. Call sites then agree, and any implementation of the reference interface can be passed in and returned.

Today `CoverageBase` holds its native reference as a `GeoReference` and takes one in its constructor. It returns it from `getNativeGeoReference`, which overrides the method from `FeatureCoverage`. Subclasses such as `ShadingCoverage` pass their reference straight to this constructor. I am moving the whole reference plumbing to `ILcdGeoReference`. The interface method's return type and the subclass constructors change along with it, so this class has to follow. Otherwise the override no longer matches and subclasses can't call `super` with the new type.

The change itself is mechanical. I swap the import, the field, the constructor parameter and the return type, and the behaviour stays the same. The same swap is needed in `ShadingCoverage`, `CoverageDescriptor`, `ElevationCoverage`, `RasterCoverage`, `TileEdges`, the `tileFailed` listener signature and `WktEncoder`. I still need to check the remaining implementers and callers of `FeatureCoverage` and `TileListener` for leftover `GeoReference` uses. Testing mostly comes down to compiling. A small test could also check that the reference handed to the constructor is the one `getNativeGeoReference` returns.